The task chat screen identifies its message kinds by bare integers: 11 for the user's own comment, 12 for someone else's comment, 13 for an activity entry and 14 for a deferral entry. The same numbers are repeated in the adapter, in the view model that classifies messages, and in the rule for whether a task can be completed without a comment. Nothing connects these copies, so a renumbering or a typo in one place silently sends messages to the wrong layout or blocks completion. The kinds should be named once and shared, with no change in behaviour.

Today the adapter's onCreateViewHolder and onBindViewHolder both switch on 12, 13 and 14 and fall back to the self-message holder for anything else. The view model assigns 11–14 to messageType depending on whether a message is a comment from the current user, a comment from someone else, or an activity entry that does or does not contain "задача отсрочена". The completion check also tests for 11 or 12. The only thing keeping these in agreement is that someone copied the same literals into each place, and the comment above onCreateViewHolder only ties its numbers to the casts in onBindViewHolder.

I'll give these values names on TaskMessage itself, as SELF_MESSAGE, FOREIGN_MESSAGE, ACTIVITY_MESSAGE and ACTIVITY_DEFER_MESSAGE, and use them at every site. They need to stay compile-time Int constants, not an enum. messageType is an Int, and the view type RecyclerView passes in is an Int, so constants work as when-branches with no mapping layer. Changing the field's type would spread much further. The values stay 11–14, so the adapter still dispatches exactly as before. SELF_MESSAGE is still handled by the else branch, which also keeps the fallback for unknown types.

The adapter, the view model classification and CanCompleteTaskCaseImpl2 all change together. The comment in the completion check should say "a comment" instead of quoting numbers. Other places that read messageType or use these literals probably exist and still need a search. A test should check that each classified message maps to the expected constant. It should also check that the adapter creates the matching holder for each constant, and that completion needs a self or foreign comment when forbiddenTaskCompleteWithoutComment is true.